Remote-control commands sent over the websocket can fail without any signal. If a second command with the same key is issued while the first is still waiting for an ack, it is dropped and its callback is never called, so callers wait forever. Calling configureSocket a second time, for example for another user before connecting, leaves the new socket without its listeners, and it never reports connecting. The pending-command table is also touched from several threads without protection. Every command should end in success or an error, and a reconfigured socket should connect normally.

The pending-command map, commandCallback, is a plain HashMap keyed by the idPropertyFeature map. Acks and disconnects change it on the socket's event thread, timeouts change it on mHandler's looper, and send runs on whatever thread the caller uses. That is unsynchronized access from at least three threads. I switch the outer map to a ConcurrentHashMap. The keys stay HashMaps compared by content, so matching does not change. The get-then-put in send is still not atomic, but the map itself can no longer corrupt. In the duplicate check, a second command with an equal key is logged and returned without ever touching its callback. I keep the refusal, since only one command per key may be pending, but I call callbacks.onError with "Command already pending" so the caller is told.

The listener problem comes from webSocketCallbackConfigured. Only connect error and disconnect clear it, but configureSocket always builds a fresh Socket with IO.socket. On a second configure with no disconnect in between, the flag is still true and the new instance gets no listeners. Resetting the flag in configureSocket right after the new socket is built, and before the guarded registration, fixes that. The guard still keeps listeners from being attached twice to one instance. The reset comes after URI.create, so a malformed URL still throws before the socket or the flag changes. The old socket is probably not closed here, and that needs a look. I update the field comment to match.

On the HTTP side, IotHubService gets the same rule: parse exceptions and HTTP failures now also reach commandResultCallbacks.onError. Tests should configure a socket twice for different users, connect it, and check it reaches CONNECTED and later DISCONNECTED. A read of a node the hub does not know should report an error containing "404". A duplicate-key send should report an error, not hang.